The subscription base fragment does not build against the standard Kotlin runtime helpers that the rest of the app now uses. Fragments also lack the plain true/false subscription check that the base activity offers. Screens should ask a fragment whether the user is subscribed the same way they ask an activity.

Today BaseSubFragment imports Intrinsics from a package named runtime and calls throwUninitializedProperty when subscriptionManager is unset. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I switch this import too. The matching call there is throwUninitializedPropertyAccessException, which keeps the same failure for an unset manager. isSubscribed() itself stays as it is. It returns a boxed Boolean straight from SubscriptionPrefs.

Callers probably want a primitive boolean, as with the new accessor on BaseActivity. I add a sibling with a slightly different name rather than changing isSubscribed's return type, so existing callers that take the Boolean keep working. It delegates through Boolean.TRUE.equals, so a null result counts as not subscribed and causes no unboxing failure. An unset manager still throws first. Tests should cover three cases: subscribed gives true, not subscribed or null gives false, and a missing subscriptionManager throws UninitializedPropertyAccessException.